The "experts online registration" guide on the sign-up flow should open in the shared guide dialog that other screens use, such as the finish-task toolbar. Today GuideActions builds its own dialog from an older helper and routes it through a separate navigator, so the guide can look and behave differently here. The code also relies on opaque accessor calls that are hard to read and maintain. Behaviour should stay the same otherwise: starting shows the guide, and stopping sends a back press.

Right now onStart takes a manager from the host fragment through an unclear t() call. It then builds a GuideDialog through its companion and hands it to FragmentNavigator.show. onStop goes through an equally unclear c0() to reach the activity for onBackPressed. The sibling listeners, FaqNavigation and FinishTaskMenuListener, are moving to GuideDialogFragment.newInstance and DialogFragmentPresenter.INSTANCE.show. I want GuideActions to match them so there is one guide dialog and one way to present it.

I'll use the fragment's own getChildFragmentManager, as FaqNavigation does. That way the dialog belongs to the host fragment, not to some other manager. I'll keep the getClass() null guard, so it still fails early before any dialog is built. I'll swap A(R.string.guide) for getString and keep the Objects.requireNonNull around the title. For onStop, requireActivity() makes the dependency explicit and fails clearly if the fragment is detached.

One edge case: getChildFragmentManager throws if the fragment isn't attached, so onStart should only run while the host is alive. A test should check three things. Starting shows a GuideDialogFragment for "experts_online_registration", titled with the guide string, in the host's child manager. Stopping triggers the activity's back press. No other navigator gets involved.